Three problems in the bar chart view. Touching a bar sometimes highlights the neighbouring bar: once the finger passes the middle of a column, the next column is selected. After lifting the finger or cancelling the gesture, the info popup stays on screen and the indicator does not clear right away. Replaying the bar animation leaves the earlier animation's listeners attached, so they pile up and keep firing. The selection should always match the column under the finger. Releasing or cancelling the touch should hide the popup and the indicator at once. Each animation run should drive the bars only once.

The selected column comes from the touch x minus labelWidth, labelSpacing and axisPadding, divided by columnWidth, and then passed through Math.round. Because of the rounding, an offset of 3.6 columns selects index 4, but the finger is still over column 3. Truncating the value instead picks the column actually under the finger. The offset is never negative here, because touches left of the plot return earlier, so truncation gives the same result as floor. I need to update the comment so it says "floors" instead of "rounds". The existing clamp to columnCount - 1 still takes care of touches past the right edge.

On ACTION_UP and ACTION_CANCEL, the code only sets touching to false and selectedIndex to -1. It does not hide mIecInfoView and does not request a redraw, so the popup and the indicator linger until something else invalidates the view. I'll set the view INVISIBLE and call invalidate() in both branches. For the animation, the animator appears to be reused, and a new update listener is added on every run. Old listeners would then keep writing stale values into barHeights. Clearing the update listeners and the general listeners before adding the new one fixes this. Anything else that attaches a listener to this animator before this point would also be dropped, so I still need to check that. Tests should cover three things: an x at 3.6 column widths selects index 3, the popup is invisible after up and after cancel, and two animation runs leave exactly one update listener.